The Compose span service is written against opaque single-letter types and methods: an APM configuration typed as `c` with `V()` and `x()`, a span configuration `b`, a handler `c` with `a()` and `b()`, and a raw `Factory` whose result has to be cast. The surrounding module code, including the wiring that builds this service, is moving to the named interfaces (`ApmConfiguration`, `ComposeSpanConfiguration`, `ComposeSpanReporter`, `ComposeSpanService`, a typed `Factory<ComposeEventListener>`). The service should accept and use those same contracts, so the module builds and its intent is readable, with no change in runtime behaviour.

Today the service guards `a(enabled)` on two configuration checks, `a.V()` and then `a.x()`, logging an error for whichever fails first. `b()` runs on the injected executor. If the span configuration's `enabled` is true, it registers a listener and then, through `c()`, calls `e.b()` when `d.e()` is false. Otherwise it tears the listener down and calls `e.a()`. `d()` creates the listener under `synchronized(this)` with a cast from the untyped factory. None of these names say what they mean. The wiring already treats the service as `ComposeSpanService` and passes it `ApmConfiguration`, `ComposeSpanConfiguration` and `ComposeSpanReporter`, so the constructor and supertype have to match.

I'm keeping this a pure retyping and renaming. `V()` becomes `isFeatureEnabledLocally()` and `x()` becomes `isFeatureFlagOn()`, checked in the same order. `enabled` becomes `isEnabled`, matching the rename in the preferences-backed configuration. The reporter's `a()` maps to `clear()` and `b()` to `flush()`. `d.e()` keeps its name, since the configuration still overrides `e()`. Making the factory `Factory<ComposeEventListener>` removes the cast in `d()`. The null check and the `isEnabled` check inside the synchronized block stay as they are, so the listener is still added at most once. The encoded log-message blocks are left untouched.

Other pieces have to line up with this. The configuration class now implements `ComposeSpanConfiguration`, the config parser implements `ConfigPlugin` with `applyConfig`, the cache handler implements `ComposeSpansStorage`, and the service locator uses the getter-style accessors. Tests should pin down four things. When the local check fails, an error is logged. When the config is enabled, `b()` registers exactly one listener and calls `flush()` only when `e()` is false. When the config is disabled, the listener is removed and `clear()` is called. Repeated enable calls don't add duplicate listeners.